The header row at the top of the location search list looks identical whether the user is searching by campus, by area, or by subway/other location. It only ever receives the top entities, so it cannot tell which kind of search it belongs to. The header should show a subtitle suited to the current search type, so users see context that fits what they are browsing.

In the group view path of `LocationExpandListAdapter`, position 0 is always rendered as a `HeaderLocationItem`. It reuses `convertView` when that is already a header and creates a new one otherwise. It then switches on `keySearchLocation`. All three branches (`KEY_CAMPUS_SEARCH_LOCATION`, `KEY_AREA_SEARCH_LOCATION`, and the fallback) do the same thing: bind `entities = topEntities`. The comment even says so. Because the header gets nothing about which search it is serving, it cannot vary its subtitle.

The `when` already splits the cases, so I'll give each branch its own binder. I'll move the binding into a separate `LocationHeaderBinder` that takes the adapter and an index: 0 for campus, 1 for area, 2 for everything else. I'll pass that to `bind`, and update the comment to say the branches now differ. The binder still has to set the entities from `topEntities`, which means `topEntities` must be reachable through the adapter reference. It also has to map each index to a subtitle, and `HeaderLocationItem` probably needs a subtitle field that the binder can set. Recycled headers get rebound on every call, so a stale subtitle from an earlier search mode shouldn't persist. A test should check that each of the three keys produces its own subtitle and that the header still shows `topEntities`.